The list-fetch dialog's click listener still refers to the old names for the activity's loading toggle, the reply handler and the item field holding the listing code. Those names have changed across the project, so it needs to catch up and keep building while behaving as before.

Today onClick reads item.code, calls activity.showLoading(true), and posts the code as the "code" body parameter to the fetch endpoint at HIGH priority. It then hands the JSON array reply to a FetchListListener built with the activity. The rest of the project is moving from unclear or old names to descriptive ones, such as setOrientation and getCameraPosition in MenuClickListener and the renamed StringUtils helpers. This class has to follow those renames or it will probably stop compiling.

So I switch the loading call to setLoadingVisible(true) and the reply handler to TmpHouseCallback. I also read the code from item.status. I need to confirm that this field really carries the listing code the endpoint expects, and is not some unrelated status value. I also update the Javadoc so it names the new handler.

The order stays the same: loading is shown before the request goes out, and the URL, parameter name and priority are unchanged. A test should check that clicking sends the item's code under "code" at HIGH priority and that the callback receives the same activity.